The record mode screen misbehaves in three ways. Its timer shows clip lengths with the minutes shifted in time zones that have a half-hour offset, such as India. Pressing Stop right after Record can crash the screen or leave a broken clip saved. Recorder and player resources are never let go. The timer should read the true length, an instant stop should keep nothing, and resources should be freed.

Today timerFormat is a plain SimpleDateFormat("mm:ss") in the default time zone. It formats a duration as if it were an instant, so a zone like +05:30 adds thirty minutes to what the timer shows. I'll pin the formatter to UTC rather than hand-building the minutes and seconds, because the rest of the timer code keeps using it unchanged. In the stop path, mediaRecorder?.stop() runs unguarded and is followed by model?.saveCurrentRecordPhrase(). On a device, stopping before any audio arrives throws a RuntimeException. The fix is to wrap stop and save together. On failure I delete the file under filesDir named by currentRecordName, so no empty recording is kept or saved. Whether stop succeeds or not, the recorder is then released and nulled. The mediaPlayer prepared by the last stopPlay() is also never freed, so I release it in onDestroy.

The existing record test should set the default zone to Asia/Kolkata around the tap into record mode, since the formatter is built with the fragment, and then check the timer text. A second test uses a ShadowMediaRecorder subclass whose stop throws. It taps Record and then Stop at once, and asserts two things: the Record button is visible again, and the record DAO returns nothing for the phrase. That shows the failed take was not saved.